The splash screen class no longer compiles. Its imports point to old package locations for the recording repository, the base activity, the logging and preference helpers, the ads manager, analytics and device IDs. The shared code has been consolidated into new packages, so those references break. It also calls logging and ad-view methods by names that no longer exist. The splash screen needs to build against the reorganised shared libraries while behaving as before: it still logs the launch parameters and still shows the banner ad when ads are enabled.

Right now SplashActivity imports RecordingRepository, BaseActivity, DebugLog, PreferenceUtils, AdsManager, Analytics and DeviceIds from packages that were moved during the consolidation. Other screens are already being pointed at the common locations: the repository in app.recorder.player.manager, BaseActivity in app.recorder.core.base, PreferenceUtils and AppLogger in app.ids.common.util, AdsManager in engine.sdk.ads, and Analytics in app.main.analytics. DeviceIds probably belongs beside Analytics in app.main.prefs. I'll point this file at those same locations so every activity shares one copy of each helper.

Two call sites also need new method names. The launch log uses DebugLog.info. The shared logger is AppLogger, and its method is log with the same tag and message. The banner in the else-branch, which adds a view to adsLayout, uses createAdView. The shared AdsManager names that getBannerView and still takes the activity. I'm renaming the calls and leaving the logic alone. The visibility choice between GONE and VISIBLE and the intent-extra handling stay exactly as they are. StartFragment keeps its current import, and so do AdConfig, AppSettings, ResultCallback and MoreAppsHelper. I'm making no change to behaviour here.

Next, I still need to check that getBannerView really returns a View that can be attached directly, the same as before. I also need to check that the PreferenceUtils call signatures in this file match the shared class. A compile of the whole module covers most of that. A quick manual launch should then confirm two things: the appLaunch log line still prints, and the banner still appears when ads are allowed.